When Report an Issue is a city's only menu, the app opens straight onto the reported-issues list, and pressing back there should ask whether to leave the app. That question needs to behave properly. One back press should show exactly one "are you sure you want to exit" prompt, even if the key is held down and repeats. Other keys, such as volume, should not bring it up at all. Stacked or stray prompts are confusing, because the user has to dismiss each copy before anything else works.

In the single-menu case, the host activity opens the list directly through openSingleDashboardMenu. The exit question probably comes from the host's onKeyDown, as an AlertDialog carrying R.string.are_you_sure_exit. Holding a key sends further ACTION_DOWN events with a rising repeat count. If the handler looks only at the key code, or only at the action, each repeat can show another dialog. A handler that reacts too broadly could also prompt on keys that are not back. I still need to read the host's onKeyDown to see which of these actually applies before changing it.

The simplest rule is to prompt only for KEYCODE_BACK, and only when getRepeatCount() is zero. Other keys go on to their normal handling. I could instead remember whether the prompt is already showing, but that means keeping state that must be cleared on every dismissal path. The repeat count already says what I need. Moving the logic into onBackPressed is another option, but it would change how the other screens' back handling is reached, so I would rather keep it within onKeyDown.

The test should start from the "yes" single-menu setup and confirm that the current screen is a RaiListing. It then sends a volume-down press and asserts that no exit prompt is showing. Next it sends a back press with repeat count 0 followed by one with repeat count 1, and asserts that exactly one prompt is showing. ShadowDialog remembers every dialog that has ever been shown. So the count has to include only AlertDialogs that are still showing and whose message matches the exit string. Otherwise unrelated or dismissed dialogs would throw the count off.